The Retrofit call fields in UserProfileActivityPisces and several related profile and album classes are named by number (call1, call2, call16). Nothing in the name says which request they hold, which makes the onDestroy cleanup and the callback code hard to follow. Each field should be named after the request it holds. Behaviour must not change.

In UserProfileActivityPisces, the field call16 holds the Call<BaseBean> returned by HttpApiClient.unLike(userId) inside userUnLike(). It is enqueued there and cancelled in onDestroy behind a null check. That check is needed because the field is only assigned when the unlike action runs. The number tells a reader nothing. Its neighbours already use descriptive names like callUserLike and callRemoveFave, so I'll rename it to callUserUnLike to match them. I'm renaming instead of turning it into a local variable because onDestroy still has to reach it to cancel a pending request. The comment in onDestroy names the field, so it has to be updated as well, or it will point at something that no longer exists.

The same cleanup applies to the sibling classes, because they have the same problem. In AllAlbumAries, call1 becomes requestPrivateAlbumCall. Its call2 becomes unBlockCall, and both unBlock and unBlockRequestPhoto assign that field. In both DetailsEditActivity classes, call1 becomes callUpdateField. In MyProfileActivityAries, call1 becomes getSelfProfileCall. The rename changes no logic, so no new test is needed. The main check is that everything compiles and that the cancel-on-destroy paths still reference the renamed fields. I should also search for any leftover references to the old names.